The settings click handlers in the UI listener package are hard to read. The cycling logic for quality, decode and scale uses throwaway local names like i, i2 and i4. One branch also casts the scale text view to TextView even though the binding field can be used directly, and that cast keeps an import alive for no other reason. Tidy this so the intent of each branch is obvious. Preference keys, cycling order, the wraparound at the end of each array and the refresh event posted on a quality change must all behave exactly as they do today.

In SettingClickListener each branch reads the current index for quality, decode or scale. It sets hasNext when the index is not the last position of the matching array on SettingActivity. It then picks either index plus one or zero, stores that under the same preference key and shows the matching label. Only the quality branch posts RefreshEvent(3). The index variables are called i, i2 and i4, which say nothing. The scale branch wraps binding.scaleText in a (TextView) cast, and that cast is the only reason android.widget.TextView is imported.

The fix is naming only. I am using nextQuality, nextDecode and nextScale, dropping the cast, and removing the import. I could pull the three near-identical branches into one helper that cycles an index, but I am holding back. SettingToggleClickListener and DetailActionClickListener repeat the same pattern, and I am giving them the same renames, so keeping the structure identical in every file keeps the work mechanical and easy to review. The cast is redundant only if scaleText is typed as a TextView or a subclass in the binding. It very likely is, since the quality and decode branches call setText on their binding fields without a cast, but I should confirm it compiles.

Nothing should change in behaviour. The last index still wraps to zero, the keys "quality", "decode" and "scale" stay the same, and the refresh event stays limited to quality. A test should click each setting at a middle index and at the last index. It should check the stored preference, the displayed label, and that only a quality click posts a RefreshEvent.